Calling VideoPlayer's launchExoPlayer with a url but no options object does not fail cleanly the way unreadable options do. A missing options object should be handled predictably, so callers get a proper rejection they can handle instead of an unexpected failure.

Right now launchExoPlayer reads options with call.getObject("options"), which returns null when the key is absent. The url null check comes first, so a call with no url still gets the Persian "missing video address" rejection. But a call that has a url and no options goes on with a null options object. Later reads from it probably throw a null-pointer error instead of going through the normal parse-failure path. I'll default options to an empty JSObject with the two-argument getObject. Then the lookups run against an empty object, and the missing required fields should probably fail in the same place as bad option values, rejecting with "Error parsing data". I still need to confirm that the catch path produces exactly that text. I prefer this to a separate null check with its own message because it keeps one parse-failure path.

In the test I'll rename the existing rejection test so it covers missing options too. I'll add a case that sends only a url and asserts the error message is "Error parsing data". The missing-link and unreadable-options cases stay as they are, and the no-url case should still report the missing address first.